The remote-walk screens test covers a drag place, a memory drag match, a memory pick many and an animal drag classify, but not a counting choice circle whose number-object picture opens. That screen should also be exercised by remote, so regressions there get caught.

Today dragPlaceAndAListeningOpeningTakeTheRemote builds a QonGameInfo for each question id in a fixed array through QuestionGeneratorFactory, with "practice" and seed 7L. It then walks them by remote, as a session would. The array holds LOC-006, MEY-001, MEY-014, ANL-018 and ADB-068. None of them is a counting choice circle, so that opening, with the number-object picture, is never driven by remote here.

The smallest fix is to add COG-020 to the id array and extend the Javadoc to name the counting choice circle. The loop is sized by ids.length and so picks it up without other edits. I would rather do this than write a separate test, because the existing walk already asserts that each opening ends and hands over to the remote. I should still check that COG-020 is a choice circle under the fixed seed and that its picture opening does finish. Otherwise the walk could stall on it.